On a real device the About popup on both the main and the monument screens can be refused, and the error overlay asks for a system overlay permission the app does not hold. Failed downloads also leave stale data behind. If a monument's chapter list fails, the previous monument's chapters appear, and an empty list crashes the screen. If a chapter fails, the previous chapter's text is shown again. These should all work on a device: the popups open and close, the overlay shows without any special permission, and a failed fetch gives an empty drawer or an empty page, never stale content.

Right now both activities call showAtLocation with the popup's own inflated layout as the anchor. That view belongs to no window, so it has no window token, and a device refuses to add a popup without one. The error overlay in UNHttpUtils is added as TYPE_PHONE, which is a system window type and needs overlay permission. In the fetch tasks, results go through static fields. An IOException while loading the chapter list leaves mCategoriesToUrl as it was, and an IOException while loading a chapter leaves content as it was. The static content comment says as much: after a failed fetch the earlier chapter's content shows again. ChildActivity then calls onNavigationDrawerItemSelected(0) no matter what, and that needs at least one entry in the map.

The fixes follow from those causes. I anchor each popup on getWindow().getDecorView(), which is attached and carries the activity's token. I change the overlay to TYPE_APPLICATION so it sits on the activity's token and needs no permission. I could have requested the overlay permission instead, but that adds a user prompt for a simple error message, so I don't. On IOException I reset the map to a new LinkedHashMap and content to "". I guard the first-chapter call on chapterUrls.length > 0. The comments that describe the old stale behaviour must change with the code. I also close the Scanners while I am in those blocks.

There are two edge cases. The first is a chapter list that fails outright. The second is a list that downloads but yields no chapters. The fixture for that case has a chapters list pointing at another monument and an empty reading list, and it should probably parse to nothing. In both cases the drawer adapter should exist with count zero, the title should stay "Agra Fort", and no chapter page should be requested. The requested log should therefore hold only the two index fetches. The new test removes the index page first, while no list has loaded in that test, so the empty result cannot come from state left by an earlier open.

For the tests, Robolectric does not refuse a tokenless popup, so checking that the popup is showing proves nothing. I assert that the decor view has a non-null token, and that the popup root's WindowManager.LayoutParams.token equals it. I add this to both the ChildActivity and MainActivity about tests. For the overlay, I assert that its LayoutParams type is TYPE_APPLICATION. In the existing drawer test, clicking item 2, whose visit.htm returns 404, must give a page whose data is "" rather than the previous chapter's HTML.

The drawer list is filled from a background task, so the new test needs a wait. A small helper idles the main looper, returns the adapter count once the adapter is set, and sleeps between tries. It fails with "no chapter list" if the adapter never appears, so a hang becomes a clear failure instead of a timeout.